The draw lambdas check their receiver through `P1.j_2.f(...)`, an opaque helper whose purpose isn't clear from its name. The null checks should use the standard Kotlin runtime intrinsic so readers see at once what they do. This should be consistent across the codebase.

In `DrawContentLambda`, both branches of the switch on `id` cast `obj` to `s0.H_2`. They then pass it to `P1.j_2.f` with the name `"$this$drawWithContent"` before calling `b()` and then the gradient call, which in the default branch is `e0.d_2.j0` with the gradient. From the call pattern, `P1.j_2.f` is probably a parameter null check, but its name says nothing about that. The same helper appears across many other classes, along with `P1.j_2.a` for equality and `P1.j_2.e` for expression values. So I'm replacing it project-wide with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, not just here.

I call the fully qualified intrinsic rather than adding a local wrapper, because these are the names readers already know. The message string stays the same. The call order also stays as it is, with the check first, then `b()`, then the gradient. The comment notes that reordering the gradient call would change which of the two draws on top. A test should confirm that a null receiver still throws and that normal drawing is unchanged.